The ad network client still does its asynchronous setup with a single-value async type whose operations have opaque names (a, b, e) and whose schedulers are just as unclear. That makes the startup sequence and every request path hard to read and maintain. It should use RxJava's standard Single API instead. Behaviour must not change. Device info, client parameters and the bid token still start loading as soon as the client is built, and each is computed once and shared. Impression, click, search, fetch and config callbacks still run on the main thread.

Today the constructor builds three sources with the lsd type. Device info comes from a DeviceInfoEmitter on the background scheduler. Client params are collected in a TaskScheduler task and emitted from there. The bid token comes from com.facebook.ads.p.a on the scheduler returned by may.a(). The constructor calls b() on each right away, and the comment explains why: the work should begin before any subscriber asks. configObservable zips device info and client params into a ClientConfig and ends with an extra a(), which is probably what makes its result shared. The request methods hop to lsj.a(), which is likely the main thread, and hand a callback to e(). fetchAds also zips the config with the bid token into FetchRequestData.

The problem is readability, not a known failure. Every operator here has a one-letter name, so checking threading or sharing means guessing what a(), b() and e() do on each overload. I want Single.create, subscribeOn, observeOn, zip, cache and subscribe, so the intent reads directly. The SingleOnSubscribe casts on the lambdas keep type inference working the way the lsg casts do now. The mainThread() call on AdSchedulers is meant to replace lsj.a(), and Schedulers.io() replaces may.a(). Both mappings are inferred and need confirming against what those schedulers actually are.

The main trap is that an RxJava Single is cold. If I only translate b() to subscribe(), the eager subscribe runs the emitter once and the zip runs it again. That would collect device info twice and schedule the TaskScheduler job twice. So I put cache() on deviceInfo, clientParams, configObservable and bidTokenObservable. The eager subscribe then starts the work, and later subscribers, including the zip in fetchAds, reuse the one result. I considered share() or a replaying Observable, but cache() is the natural fit for a single value that never changes during the client's life.

The callbacks are ImpressionCallback, ClickCallback, SearchCallback and FetchParamsCallback, plus the Callback2 in subscribeConfig. I pass each as a method reference to its accept method instead of adapting the classes to a new interface. That keeps them unchanged and satisfies RxJava's Consumer. Each request still calls observeOn to the main thread before subscribing. That is redundant with the observeOn already inside configObservable, but it matches the old hop and is harmless. The @SuppressLint CheckResult annotations still cover the ignored Disposables.

There are edge cases to watch. The client-params emitter calls onSuccess from the scheduled task, not the subscribing thread, so subscribeOn only affects where getHashedDeviceId and the TaskScheduler call are made. The one-argument subscribe has no error consumer. If DeviceInfoEmitter or the bid token call fails, the error goes to RxJava's global handler instead of any callback. I need to check what the old e() did on error and match it, instead of quietly changing failure handling. A cached error also stays cached, so later requests would see the same failure.

Other code may still reference lsd, or expect configObservable's type. Anything outside this file that reads those fields needs a look. A test should check several things: DeviceInfoEmitter and the client-params task each run exactly once, even with several request calls and the fetch zip. Callbacks receive the same ClientConfig instance and run on the main-thread scheduler. fetchAds waits until both the config and the bid token have arrived.